The DLC download tests have two nearly identical cases. Both start the downloader service offline, bring the network back, fire the network callbacks and wait for the downloads to finish. The only difference is that one also reports a network loss before the network becomes available. This duplication makes the suite longer and harder to maintain. I want one test that covers both concerns: a loss reported before the first start must not leave downloads paused, and the expected DLC events must still arrive in order.

Right now, the test that ends by asserting the event sequence "event_dlc_manifest_ready", "event_dlc_file_ready", "event_dlc_finished" for "pack" sets the active network back to online. It then calls only onAvailable on each registered NetworkCallback and polls against a 15-second deadline. Right after it, networkLostBeforeTheFirstStartDoesNotKeepTheDownloadsPaused repeats almost the same setup. It serves "pack" with "a.txt", clears the active network, builds and starts DownloaderService, restores the network, and calls onLost followed by onAvailable. It waits until the service stops itself and then checks that the file exists. The two tests differ only in the extra onLost call and in the final assertion.

I plan to fold the second test into the first. Each callback will get onLost with ShadowNetwork.newInstance(1) just before onAvailable, with a short comment saying why. Then I can delete the separate test. Keeping both tests and pulling the shared setup into a helper is another option, but that adds structure for a single call difference. The merged test also checks more, because it verifies the whole event order and not only the end state. If the loss left downloads paused, the event loop would never see "event_dlc_finished" and would hit its deadline.

The merged test no longer checks that dlcFile("a.txt") exists or that the service stops itself. "event_dlc_file_ready" probably implies the file was delivered, but I still need to confirm that the first test's setup serves a file and waits on a condition that would fail if downloads stayed paused. If it doesn't, I'll add the file-existence assertion to the merged test.